The entity TNT blast can place fire after its fire budget is used up. A blast that starts with no budget left, for example because an earlier blast at the same world time spent the shared allowance, still lights one column. The cap should hold exactly. Separately, the final explosion sound should play from the centre block, including at negative coordinates.

Right now the fire phase walks columns within radiusSq. For each column it scans dy from 10 down to -10 and places at most one fire. Only after the column is done does it test firePlaced against maxFire and break out of fireLoop. The comment says the count never passes maxFire, but that only holds when firePlaced starts below maxFire. If maxFire is already zero, or firePlaced has already reached it, the first column still places a fire before the check runs. Moving the same test to the top of each column fixes this. Nothing is placed once the limit is reached, and since a column adds at most one fire, the count still never goes past maxFire. I prefer this to adding a second check after the column. I also keep the labelled break rather than using a flag.

The closing sound is built from (int) casts of centerX, centerY and centerZ. Those casts truncate toward zero, so at negative coordinates the sound plays one block off. The debris code is moving to class_2338.method_49637 for the same reason. I want the sound to use centerPos. I still need to check that centerPos exists before this point and is computed by flooring, not by another cast.

Tests should pin two things. First, a blast whose fire budget is already spent places no fire at all. Since the budgets are static and refill when the world time changes, the test must run the blasts at the same world time. Second, the sound is recorded at the floored centre when the blast is at a negative x.